When a geofence push notification is parcelled, for example when it is handed to a PendingIntent or passed between components, its conversion rules (cnrules) are dropped. The restored notification should keep its goal IDs and conversion events so that conversion tracking still works for geofence-triggered pushes.

Right now GeofenceNotification's writeToParcel writes pushId, scheduleId, message, sound and inboxConfig. The Parcel constructor reads back the same five fields in the same order. The cnrules field can be filled from JSON through Moshi, but it is never written to the parcel. So any copy rebuilt from a parcel has no conversion rules, even though the JSON it came from carried them. The fix is to write cnrules after inboxConfig and read them back in the same place. The comment that documents the order needs the same update. I'll use writeTypedList and createTypedArrayList with GoalPayloadItem.CREATOR instead of writeList or writeParcelable, because it avoids class-loader lookups and gives back a typed list. This probably assumes GoalPayloadItem implements Parcelable, which still needs a look. A null list should be fine: the typed-list calls write and read a -1 length, and reading that gives back null.

The test should build a notification from JSON with one cnrules entry, parcel it, reset the data position, and recreate it through CREATOR. It should then check that the notification ID, goalId and conversionEvent all come back unchanged.